In the shared UI test base, `tap` fails when its target is still off screen further down a list, and `scrollTo` only ever tries the first scrollable node. Screens with nested or several scrollable areas then can't be driven. Tests should reach items wherever they sit, so they stay short.

Right now `scrollTo` takes `compose.onAllNodes(hasScrollAction())[0]` and calls `performScrollToNode` on it. If the text lives in a different list, say a grid below a horizontal strip of random picks, that call throws or scrolls the wrong container. `tap` never scrolls at all. It goes straight to `waitForText`, so an item that is not yet composed just times out. The new cards tests hit both problems, for example reaching "Zz Paging 69" past a page of cards.

I'll make `scrollTo` walk every scrollable node, starting from the last index, and try `performScrollToNode` on each inside `runCatching`. It stops at the first success. I start from the end because the inner, more specific lists probably come later in the tree. If none succeeds it returns quietly and leaves the failure to the following wait. `tap` then calls `scrollTo` only when `shown(text)` is false, so taps on visible items behave as before. Tests should check that an item only reachable by scrolling a non-first list can be tapped.